The select-chapter screen's init coroutine no longer compiles. The chapter adapter has moved to a new package, and the book lookup on the app object has been renamed. Chapter selection needs to build and behave as before, consistent with the sibling book and verse loaders.

This coroutine in app.bible.handlers fills the fragment's chapterItems when the list is empty. It checks for cancellation, fetches the book via BibleApp.app().getBook(fragment.selectedBookId) and reads chapterCount. It then builds the list with "Go" first, so chapter n sits at index n. The fragment now exposes selectedBookId, binding and chapterItems, and it launches this class directly. The other loaders already import adapters from app.bible, and the verse loader calls getBookInfo, so this file is the odd one out. It still imports com.fenrelix.Bible.Adapters.ChapterAdapter and calls getBook.

The fix is to follow the same rename here: import app.bible.ChapterAdapter and call getBookInfo. I don't want to restore the old names for one caller, since the fragment itself already uses getBookInfo. The returned object probably still carries chapterCount, but I need to confirm that on getBookInfo's return type. chapterItems is now ArrayList<String>, so the items built here must be strings. A test should check that a 3-chapter book gives Go, 1, 2, 3 with chapter n at index n, and that the list isn't rebuilt when already filled.